Across the SDK's activities and fragments, view lookups are wrapped in explicit casts, such as the ConstraintLayout cast on the notch-padding layout. The casts add noise, and lint flags them as redundant. They should go, with runtime behaviour staying exactly the same.

In the scan-code activity, when the orientation setting is 2, the code looks up "constraintLayout17" through findViewById with an id from DalriTorResourceUtil. It casts the result to ConstraintLayout and then sets top and bottom padding from the notch height. The fragments do the same kind of thing with findViewByStringRes, casting to ImageView, TextView, EditText, Button, CheckBox and ConstraintLayout. Because findViewById is generic in the SDK level we probably target, the type is inferred from the assignment target, so the cast does nothing except clutter the line.

I'm dropping only the cast and leaving each lookup and the padding logic as they are. For the fragment helper, dropping the casts only compiles if findViewByStringRes is itself generic on its return type. I need to check that helper in the base fragment classes before touching the callers. The change has no behavioural effect, so a successful build plus a quick run of the landscape notch padding is enough. No new test is needed.